The actions calendar screen no longer compiles against the updated shared UI and windowing APIs. The window size class is now obtained from the activity itself, and the calendar UI renamed its callback parameters. The screen needs updating so the build succeeds and calendar selection and retry keep working.

ActionsCalendarContent loads the theme by passing calculateWindowSizeClass(fragment.requireActivity()) into AppTheme.LoadTheme. It also builds CalendarActionsUi with named arguments onActionSelected and onRetryClick, wired to viewModel::selectActionFromCalendar and viewModel::onRetryCalendarClick. The shared APIs have moved on. The size-class helper is now called as an extension on the activity, and CalendarActionsUi now takes onActionClick and onRetry. The old call sites therefore break, so this is a rename-driven update and not a behaviour change.

I switch to fragment.requireActivity().calculateWindowSizeClass() and pass the same view-model references under the new parameter names. Keeping named arguments protects against silently swapping the two lambdas if their types match. Other screens that use calculateWindowSizeClass or CalendarActionsUi probably need the same treatment, and the timeline event handler's video-selection cast is being adjusted alongside. A compose UI test should confirm that tapping a calendar action still reaches selectActionFromCalendar and that retry still reaches onRetryCalendarClick.